The feedback submission screen starts its fragment through an opaque helper, FragmentTransactions.begin, and calls unclear one-letter methods e and h. Nobody can tell what the code does. It should read as ordinary fragment code that shows the submit-feedback fragment in the content view, matching the cleanup in the other screens.

Today SubmitFeedBackActivity gets its transaction from FragmentTransactions.begin, handing it supportFragmentManager twice. It then calls e(android.R.id.content, fragment, null) and h(). From the arguments, e is probably an add into the content view and h a commit, but the names hide that. The fix is to use fragmentManager.beginTransaction(), add and commit directly, the same as in MessageActivity, which gets the same treatment off HashUtils. That lets me drop the transactions import. I'm not adding a layout. The fragment still goes straight into android.R.id.content with a null tag, and the bundle of reply, feed_id and feed_type stays untouched.

One edge case carries over unchanged. Nothing checks savedInstanceState, so a recreation probably adds a second fragment. This change doesn't address that. I should check whether FragmentTransactions is still used elsewhere before removing it. A test should launch the activity with these extras and assert that the fragment sits in the content view with the matching arguments.